Match, player and news type strings are written out as raw literals across the app: "goal", "goal_penalty", "goal_csc", "titular", "substitute", the four French position names ("Gardien", "Défenseur", "Milieu", "Attaquant"), and "flash"/"news". Each screen repeats them by hand. One typo, or one accent lost to encoding, silently drops a goal, a lineup section or a news list. The values should each be defined once, next to the model they belong to, and every screen should use that shared definition. The visible behaviour of the match, lineup, home and news screens must stay exactly as it is today.

In the match screen, the timeline code lists an action as a goal when its type equals "goal", "goal_penalty" or "goal_csc". Further down, the header action view adds the "aot" label only for "goal_csc". The lineup builder queries players by team, position and type, passing literal strings each time. It asks for the four positions in a fixed order, first for "titular" and then for "substitute". The formation counters then count starters by position with equalsIgnoreCase, leaving goalkeepers out. None of this is wrong today, but the same words are copied into many places and only agree by coincidence.

The real risk is silent mismatch. PlayerAdapter looks up its sections with positionsPlayers.get and an exact key, and its own comment warns that a key that differs by even one character is skipped without error. "Défenseur" carries an accent, so a file saved in another encoding would break that lookup with no error. MatchPlayerAdapter compares the group to "titular" with a case-sensitive equals, while the match fragment compares with equalsIgnoreCase. The news code in HomeFragment, FlashsHomeFragment and NewsDetailsFragment repeats "flash" and "news" for queries, menu selection, comment loading and analytics screen names.

My plan is to give each model class public string constants and replace every literal with them. That means Player gets position and type constants, MatchAction gets goal type constants, and News gets flash and news constants. I prefer this to an enum. The values come from stored data and are passed straight into queries like getByTeamAndPositionAndTypeForMatch and News.getAll, so they have to stay plain strings. An enum would need conversion at every storage boundary and would change method signatures for no gain. For "goal_csc" I'll use a name that matches how the screen presents it, TYPE_GOAL_AOT, in line with the label_aot string it triggers.

The constants must hold exactly the old text, including the accent and the lowercase "titular" and "substitute". If they don't, the lookups fail quietly. Case sensitivity stays as it is at each site: equals remains equals and equalsIgnoreCase remains equalsIgnoreCase, so no comparison gets looser or stricter. The substitute block must still come after every starter, grouped in the same position order, because the header loop depends on that to produce one header per type. The analytics category and screen name strings ("Flash", "/Tous les flashs" and so on) are labels, not data types, so I leave them alone.

Several files change together. PlayerAdapter uses the position constants for its map keys. MatchPlayerAdapter needs an import of Player for its group check. HomeFragment, FlashsHomeFragment and NewsDetailsFragment switch to the News constants. The model classes get the new fields. Wherever the positionsPlayers map is filled, probably in the Player model or a loader, it still needs a look to be sure it uses the same constants. Otherwise its keys and the adapter's lookups could drift apart again.

A test should first check that each constant equals the literal it replaces, for example that Player.POSITION_DEFENSE equals "Défenseur" with the accent. It should also cover behaviour that must not move. An action of each of the three goal types lands in the correct team's list. A type outside those three is not listed. The aot label appears only for the own-goal type. A lineup of four defenders, four midfielders and two attackers still yields 4, 4, 2. The adapter still builds one section for each non-empty position.